CardAdapter2 keeps a leftover field that records the viewType of the most recent onCreateView call. Nothing reads it, and onBind picks its styling from each card's own template id. It misleads readers and should go, with no change in behaviour.

Today onCreateView stores its viewType argument in the int field t, which starts at 9. The comment beside that assignment says onBind chooses its styling branch from the bound card's own template id, not from this field. So t only records whichever view was created last. With a recycling adapter that value says nothing reliable about the card being bound. Keeping it invites someone to branch on it later and get styling that depends on creation order.

I'll delete the field, its initializer and the assignment along with its comment. I'll leave the dialogUtils creation and the viewType-to-layout mapping alone. I've read it as dead from the comment, but before deleting I still need to search the class for any other read of t. If something does read it, that code needs to switch to the card's template id, not keep the field. No test has to change. An existing test that binds cards of different templates out of creation order should still pass.